Several shared state flags are named for something they don't do, which makes the catalog, card-list, contacts and transfer-terms logic hard to follow. The "enable sound" flag actually decides whether the card list is requested. "Use cache" probably decides whether contacts are requested. "Pending order" and "offline" track whether the catalog is loaded and whether it should come from cache. "Syncing" marks that transfer terms have arrived. Please give these flags names and comments that match their real meaning, everywhere they are used, without changing any behaviour or default.

In the shared state holder, `enableSound` is commented as turning on sound signals. It is used in the card-list response handling, where it is cleared on both ok and error, and `loadCardList` sends nothing while it is false. `hasPendingOrder` and `isOffline` drive `loadCatalogs`: the cache branch runs when `isOffline` is true, the reload branch when it is false and `hasPendingOrder` is true, and both leave them true and false. The log lines there already print them as `GlobalData.isLoadCatalog` and `GlobalData.isCatalogCache`, which shows what they really mean. `isSyncing` is set to true in both branches of the transfer-terms response. `useCache` is probably the contacts-request gate, but I still need to check its readers.

I'll rename them to `isReqCardList`, `isReqContacts`, `isLoadCatalog`, `isCatalogCache` and `isLoadTerms`, and rewrite the Russian comments to match. Keeping the fields as plain statics, rather than wrapping them in accessors, keeps this a pure rename that changes no behaviour. Every initial value stays the same: the two request flags start true and the three load/cache flags start false.

Every reader and writer has to move with the rename. That includes the reset blocks in `Common` and `Load`, `SessionResetListener`, the catalog, card-list and terms handlers in `WalletApiClient`, the comment about `loadCardList`, and the comment in `loadCatalogs`. I'll also fix the misleading comment on `isWithoutAuth` in the reset listener. Other files that use these flags still need a search, and the build will catch any I miss. A test should check that the reset paths still restore the same values. It should also check that `loadCatalogs` still takes the cache branch only when the cache flag is set, and the reload branch only when the catalog is already loaded.